The analytics4 types for user properties and events carry a redundant "Analytics" prefix. The package already says they are analytics types, so call sites like `AnalyticsUserProperty(key = ...)` read noisily. Rename them to shorter names across the codebase. The sink, the proxies, the broadcaster, the alert navigator implementations and the callers such as the device sync use case should all compile against the new names. Analytics behaviour must stay exactly the same.

In the device sync use case, `AnalyticsUserProperty` reports `push_public_key`, `push_provider` and `push_device_id`. `onOtpKeysChanged` sends `AnalyticsEvent("push_otp_key_pair_changed")` through `onParams`. Both types live in analytics4, so the prefix repeats the package. I'm renaming them to `UserProperty` and `Event` across all users at once. That covers `EventSink` and its Kotlin implementations: the proxy, the threaded, logging and facade sinks, and the broadcaster. It also covers `AlertNavigator` with the safe wrapper and the tracker. A partial rename would leave overrides whose signatures no longer match the interface. I'm not adding typealiases for the old names. They would keep the clutter and hide unconverted call sites.

In this file only the imports and constructor references change. The keys, values and the event string stay the same, and so does the order of logout, analytics and the sentry report. `Event` is a generic name. I still need to check each touched file for a clash with another `Event` import, such as a sentry or Android class, and use an import alias where one turns up. There is no new behaviour to test. The existing tests should still check that the three user properties and the OTP key-change event arrive with unchanged keys and values once compilation succeeds.